Resource modules defined in the product's XML resources are matched only against their own URI prefix joined to each template's pattern. Other routes of a versioned API, such as the DB API, are now served under a version segment like `_/db-api/stable/`. A request that names a version of that API therefore finds no matching template in these modules, and the module cannot be reached under the versioned path. The modules should be served under whatever version the request names, so that they answer at the same versioned paths as the rest of the API.

Today the delegate takes the module's uriPrefix, or an empty string when it is null, joins it to each template's pattern through routes.servicePattern, and tests the result against the UriRequest. Nothing in that match knows about API versions. Elsewhere the project is moving every route of a versioned API under a version path. APIDescriptions gains versionPath(request), which returns a path like `_/db-api/stable/` relative to the context path, or null. XML modules cannot follow that move unless the request's version goes into the prefix.

There are two ways to do this. One is to expand each module into one prefix per version, as paths() does for annotated types. The other is to resolve the version at request time. I can't use paths() here because it keys off @BelongsTo on a class, and an XML module has no such annotation. The delegate already has the live request, so asking apis.versionPath(request) and joining that version in front of the module prefix with the same servicePattern join is the least intrusive fix. When versionPath is null the prefix stays exactly as it is now, so requests that name no version keep matching as before.

A few things still need care. servicePattern's join has to handle an empty module prefix and the trailing slash of the version path. Its toString output must then serve as a prefix for the second join. The constructor gains an APIDescriptions parameter, so whatever builds ResourceModuleDelegates has to supply one. The class doc should say the prefix sits under the requested version. A test should show three things: a template is matched under `_/db-api/stable/` plus the module prefix, it still matches with no version in the path, and a null uriPrefix works in both cases.